The password-setting screen for the XZB account no longer fits the shared base activity or the shared utilities. Its layout hook does not match what the base class now calls, it still uses the old custom toast helper, and it imports ImageUtils from a package it has moved out of. Beyond that, the captcha image fails: the server sends a data-URI-style string, and the screen decodes it with the comma still attached, so the picture does not show. The screen should build again, show the captcha, and confirm a successful password change with the standard short toast.

Right now SettingXZBPasswordAty sets itself up in onPageCreate, where it reads the "loadingtype" extra that drives initView, the password watcher and submit. The other activities I am touching (LoginAty, WebViewActivity, UserNameChangeActivity, CreaditNewsActivity) each override initLayout(Bundle) after this change, so BaseActivity probably expects that name. I rename the method and leave its body alone. The missing-extra risk that the comment describes stays as it is; fixing it is outside this task. ImageUtils now comes from com.brasatia.qiyifinance.callback, so I point the import there.

The success toast after a password change uses CustomToast.DiyToast. Every other call in this file already goes through ToastHelper.startShortToast(msg, context), so I swap this call to match and drop the CustomToast import. Then the other screens and this one share a single toast path, and that helper can be retired. The first-login flag and the CLEAR_TOP navigation that follow the toast stay the same.

The captcha bug is in the substring call. Its start index is captchaBase64.indexOf(","), which points at the comma itself, so the string passed to ImageUtils.base64ToBitmap begins with ",". That is not valid base64, and the bitmap comes out empty or fails. Moving the start to indexOf(",") + 1 keeps only the payload. It also helps an edge case: if the server ever sends bare base64 with no comma, indexOf returns -1 and the start becomes 0, so the whole string is used instead of substring throwing on a negative index. I keep the substring approach rather than splitting on ",", because the + 1 fixes the off-by-one in place. A test should feed a value like a data-URI header, a comma, then a valid base64 PNG, and assert the decoded bitmap is non-null. A second case should check that a value with no comma also decodes. It is also worth a manual check that a successful reset shows the ToastHelper message.